When I check every product in the cart with the all-check box and make a draft order, the cart does not start over. The all-check box stays checked after the order is made. When I come back to the cart, a product I added in the meantime already shows as checked, as if "all" still applied. That makes it easy to order something I never chose. After an order is made, the cart should reset: the all-check box unchecked and every row, including newly added products, unchecked until I check them again.

In CartFragment's order-creation callback, the code takes the returned delivery head id and builds the search params. It then calls mAdapter.getCheckList().clear(), shows the success toast and starts MakeOrderActivity. Nothing there touches allCheck, so the box stays checked. Clearing the check list alone probably also leaves some select-all state inside the adapter. When the cart is reloaded on resume, that state would bind new rows as checked. The removal callback has the same pattern. It does set allCheck.setChecked(false), but it also resets only the list.

I could keep calling getCheckList().clear() and add more bookkeeping around it in the fragment. The adapter already has selectAll, though, and the all-check box presumably drives it, so selectAll(false) is the natural inverse of what the box did. Both the order path and the removal path should call mAdapter.selectAll(false). The order path also needs allCheck.setChecked(false). The removal path already has that call and should keep it. Using the same reset in both places keeps the two paths from drifting apart again.

The test has to reproduce the resume, not just the click. I will keep the ActivityController from setup in a field so a test can drive pause() and resume() on the same activity. The new test opens the cart with one product, clicks allCheck and then payButton. It waits until the next started activity appears, and then asserts that the box is unchecked. To get a product that was "added since", it removes 3009 from the server-side cart and adds it again. It then pauses and resumes, and waits for the row named 纯苯 to appear. I am assuming that is 3009's product name, and I should confirm it in the fixture data. Then it asserts that the row's checkbox and the all-check box are both unchecked.

One ordering detail matters for the assertion: the reset runs before the success toast and before the intent is started. So by the time the started activity is observable, the all-check box should already be cleared.